The networking module's API request executor cannot be called properly from Kotlin feature modules. Its create, build and execute methods take parameters of an unclear type, c_2, and return a bare Object. Callers therefore cannot pass ordinary Kotlin lambdas for the URL provider and the builder action, and they get an untyped result that they must cast. The auth module's token API factory also expects an entry point called buildApi, which does not exist. The executor should accept standard function types and return the requested service type, so that the auth, travel-token and agencies modules compile against it.

Today ApiRequestExecutor forwards create, build and execute to ZenbeVoNetworkApiFactory.create. All of them take a c_2 URL provider, a raw KClass and a c_2 builder action, and all of them return Object. The factory calls k on both c_2 values. Kotlin callers pass lambdas shaped as (RemoteConfig) -> String and ApiClientBuilder.() -> Unit, and those probably do not satisfy c_2. That mismatch is what blocks the feature modules.

I'll change the factory to take kotlin.jvm.functions.Function1 and call invoke in place of k. The executor's methods become generic in T, taking KClass<T> and returning T. The URL provider's parameter becomes Function1<? super RemoteConfig, ?> and the builder action's becomes Function1<? super ApiClientBuilder, ?>. Using wildcards means a Kotlin lambda that returns Unit, or one that returns a String, both fit. The factory can keep returning Object, and the executor does one unchecked cast to T. That cast is fine because the factory builds a proxy for exactly the class it is given.

One alternative is to rename the methods to match each caller. I'd rather keep create, build and execute as they are and add buildApi as one more delegating alias, since the auth token API factory calls that name. Other parts need a look. The ServiceLocator generic parameter goes away in the lambdas, and the remote config accessors change, for example generalUrl2 and getConfig(). A test should build a service through buildApi and check two things: the builder action runs after the default headers are set, and the URL lambda's result gets a trailing slash when it lacks one.